The storage helper class that reads and writes user settings through SharedPreferences has misleading local variable and parameter names left over from copy-paste. The password reader stores its result in a variable called userName. The campaign, games-in-stage and tutorial readers call their value userPassword. The music, reward date, daily reward and recommend readers call theirs userGold. Some writers take a parameter named music or stage that holds something else. I want each name to match the value it holds, so the class reads correctly and future edits don't carry the confusion forward. Behaviour must not change.

Each accessor in this class follows the same template. It gets the activity's private SharedPreferences and calls getString with a key from the string resources and a default value, then returns the result. Each writer opens an editor, puts the string under the same key, and commits. The template was clearly copied from one method to the next, and the local names were never adjusted. ReadUserPassword returns a variable named userName. The campaign stage, games-in-stage and tutorial readers hold their values in userPassword. The music, reward date, daily reward and recommend readers use userGold. WriteRewardDate and WriteRewardDaily take a parameter called music, and WriteGamesInCampaignStage takes one called stage even though it stores games.

None of this is a functional bug. Each method still reads and writes the right resource key, and the names are only wrong labels. They do cost the reader, though. Someone scanning ReadRewardDaily sees userGold being assigned to __rewardDailyCached and has to stop to confirm that no gold value is involved. The music parameter in WriteRewardDaily is just as misleading, because it is the value that ends up both in preferences and in the cache.

I'll rename each local so it describes what the key stores: userPassword, campaignStage, gamesInStage, tutorialStage, music, rewardDate, rewardDaily and recommendPlaced. I'll rename the wrong writer parameters to games, rewardDate and rewardDaily. WriteCampaignStage and WriteTutorialStage already use stage, which fits, and WriteRecommendPlaced uses onOff, which is accurate enough, so I'll leave those alone. I could also extract a shared helper that takes the key and default, since every reader repeats the same three lines. That would remove the chance of this drift happening again, but it is a larger structural change with its own review cost. A pure rename keeps the behaviour obviously identical, and that is the point here.

The edge cases to watch are the ones where a rename could accidentally change meaning. The resource keys passed to getString and putString must stay exactly the same, or existing saved data becomes unreachable. The default values must also stay the same: empty string for most readers, "on" for music and "off" for recommend. In ReadRewardDaily and WriteRewardDaily, both the assignment to __rewardDailyCached and the return or put must use the new name consistently. Otherwise one of them would refer to a name that no longer exists, and the compiler would catch that. The order in WriteRewardDaily stays the same, with the cache updated after commit, so the doc comment about the cache reflecting the passed value even if the commit fails still holds.

Java parameter names are not part of a method's signature, and locals are invisible to callers. So no call site elsewhere needs to change, and the method names themselves stay as they are. Javadoc on these methods might mention the old parameter names, and that needs a look, but the comment on WriteRewardDaily doesn't name the parameter.

Since behaviour is unchanged, the most useful tests pin down the round trip for each key. Writing a value through each writer and reading it back through the matching reader should return the same string. Each reader on empty preferences should return its default. ReadRewardDaily and WriteRewardDaily should leave __rewardDailyCached equal to the last value read or written. Those checks would also catch any accidental key swap introduced while editing.